In the long-text translation flow, chunks are translated one at a time. Each way a run can end has its own copy of the cleanup: hiding the progress spinner, resetting the chunk index, and clearing the accumulated result buffer. The ways a run ends are an empty response, an empty result list, the final chunk, and a failure. The four copies have already drifted in order and in comments. I want a single consistent cleanup, so that the next translation or a retry always starts fresh.

Right now the chunked-translation callback ends a run in four places. When `success` receives a null entity, it calls `hindProgress()`, sets `i = 0`, and empties `sb`. When `trans_result` is empty, it does the same before showing `empty`. When the last chunk is reached, the else branch does it again, with a comment explaining the reset. `failure` does it too, but resets `i` and `sb` before hiding the spinner, and carries a different comment. The behaviour is equivalent, but it is duplicated, and a future path could easily forget one of the three steps. Then a stale index or a leftover buffer would corrupt the next run.

I'll add a private method on the activity that does all three steps, and call it from each of the four exits. I'll merge the two existing comments into its doc so the reason for the reset isn't lost. A private method on the activity rather than one on the anonymous callback is fine, because `i` and `sb` are already activity fields and `hindProgress` is reachable from there. The order change in `failure`, where the spinner now hides first, shouldn't matter since everything runs in sequence. The follow-up actions after each exit stay as they are: showing `empty`, setting the re-transfer text on `translate`, and `showTips`. A test should check that after a failure or a completed run, `i` is 0 and `sb` is empty, so a second run starts at chunk 0.